When a teacher recommends a student's homework submission to the class circle, the share screen lets them tick the classes it should go to. A teacher may tick one class, try to send, get stopped for blank text, and then change their mind and move the tick to a different class before sending again. The recommendation must reach only the classes ticked at the moment it is finally sent. It must not reach a class that was ticked earlier and later unticked. Otherwise a submission appears in front of a class it was never meant for.

The share screen is opened with a JSON list of classes in the "classInfo" extra and the submission in "share_message". It shows the classes in the lv_range grid, and each row has a tv_class toggle. The send button is btn_right. Sending with an empty et_content is rejected with the toast "请勿发送空白文本". The risk is in the selection state. If the selected class ids are collected once, or saved into the request when the first send is attempted, a later deselect may not clear them. A rejected attempt could then leave the old class in the target set.

I want to pin this down from the user's side rather than by checking internal fields of Share2BjqActivity. A test that reads a selection list would only confirm that list. The real question is whether the second class's circle ends up empty. So the test opens the circle as t_zhao and starts the share screen with two classes, c1 and c2. It ticks the second row, clears the text, presses send and checks the blank-text toast. This proves the first attempt really was refused. Next it unticks row 1, ticks row 0, enters "推荐" and sends, then waits for the share screen to finish.

The check happens in the circle. I switch the class through tv_slect_class and the area picker to the second row, and wait until currentClass is c2. I also wait until either rl_no_content is visible or ids returns items, so I do not assert against a feed that is still loading. Then I assert that ids is empty. Driving getView on the grid adapter and clicking tv_class probably matches what a real tap does. Whether the adapter reuses row state across getView calls still needs a look, so that toggling through fresh views really changes the shared selection.

No production code is part of this. If the test fails, the fix belongs in how Share2BjqActivity builds the target class list when send is pressed. I am not adding a matching positive check that c1 got the post. This test is about the class that must not receive it.